Quick-shape recognition in DispatchTask no longer fits the canvas view. The gesture state type and the editor field on CanvasView have been renamed, so this check would not compile or would read stale names. It needs to match the view's current state and editor fields so shape recognition still works when drawing.

Right now the DispatchTask branch that handles a CanvasView compares canvasView.gesture against GestureMode.DRAW, imported from an editor package. It then takes the FlipbookEditor from canvasView.viewModel. The view now declares its gesture field as ToolState and exposes the editor as a public final field named editor, so both references are out of date. I'll switch the import to app.syvotia.ToolState, compare against ToolState.DRAW, and read canvasView.editor.

The behaviour should stay exactly the same. Recognition runs only while drawing, and only when the quick_shape preference, which defaults to true, is on. I rename rather than keep an alias because the view no longer has the old names. Other places that still refer to GestureMode or viewModel probably need the same update and still need a look. A test should check that a finished stroke in DRAW mode with quick_shape unset still runs recognition. It should also check that a stroke in a non-DRAW state, or with the preference off, is left untouched.